The notification repository does not match the rest of the networking layer. It refers to RxJava types and operators by single-letter names such as m, p and c. It builds its API proxy from a "default config" instead of the base URL the other services use. It unwraps list responses through a helper the sibling services no longer share. Callers get a return type that reads as m<…>, not a normal Observable. I want the repository expressed in the standard RxJava and Retrofit vocabulary and aligned with the other services, with its behaviour unchanged.

Right now NotificationRepository imports io.reactivex.m and io.reactivex.p. Every public method returns m<…> and chains the API call with .c(...), which is really the flatMap step that turns a Response into the unwrapped payload. The constructor creates the NotificationApi proxy from client.getRetrofit(client.getDefaultConfig()). The private unwrapResponse goes through client.handleListResponse with a mapper into toPageResult. UserApiService and AdApi are moving to Observable, ObservableSource, flatMap, map and create, and they build their Retrofit from getBaseUrl(). NotificationApi also has to declare Observable<Response<…>> so the repository's signatures still line up.

I'll keep the change to naming and wiring, not logic. fetchNotifications keeps passing sort ahead of skip and limit to getNotifications, as its comment warns. toPageResult and the rule that fixed notifications go after the regular ones stay as they are. createNotification, deleteNotification and getNotification just become flatMap over client::handleResponse. For unwrapResponse I'll call client.handleResponse with the listable mapper rather than adopt the handlePagedResponse method reference the other services use. The mapper is what appends the fixed items, and a plain paged handler would drop that step. I still need to confirm that AppService really has a handleResponse overload taking a mapper. The constructor comment still says "default config", so it will need rewording once the proxy is built from the base URL.

Some callers of these methods are probably still typed against m, and they will need updating too. A test should pin down four things. The three single-item calls return Observables that emit the unwrapped value. fetchNotifications sends sort, skip and limit in the interface's order. Fixed notifications come after the regular ones in the resulting ListResponse, with the meta passed through. An error response still surfaces as an error on the stream.